The shopping screen and the price-comparison screen still wrap every view lookup in an explicit cast, for example casting the result to Toolbar, ViewPager, TabLayout, AdView, FloatingActionButton, RelativeLayout or WebView. With a recent support library and compile SDK, these casts are redundant, and lint and the IDE flag each one. That adds warning noise and visual clutter. The lookups should read cleanly with no redundant casts, and nothing about how the screens behave should change.

In ShoppingActivity, setupAds fetches the banner as an AdView through a cast. onCreate then casts rlParent to RelativeLayout, the fab to FloatingActionButton, the toolbar to Toolbar, the viewpager to ViewPager and the tabs to TabLayout. ComparePriceActivity does the same for its Toolbar and WebView. None of these casts do anything, because findViewById is generic in the current SDK and the type is inferred from the assignment target. That holds for locals and fields alike, such as mFab, toolbar, viewPager and tabLayout. The casts only survive from the days when findViewById returned View.

My plan is to drop the casts and keep the declared types, so every variable stays exactly as typed today. Another option would be to switch to view binding or a different lookup pattern. That is a much bigger change than the warnings call for, and it would touch the layouts. The one catch is that inference relies on the build targeting API 26 or later, so that the generic signature exists. I still need to check that in the build configuration. If a mismatched ID ever came up, it would now fail at the assignment rather than at the cast, with the same ClassCastException at runtime, so the behaviour is no worse. Both activities change together for consistency, and I should look for other activities that still carry these casts. No new test is needed. It is enough that the project compiles and both screens inflate and wire up as before: ad, FAB click, snackbar, toolbar, view pager with tabs, and the webview load.